When a path has several subpaths, each finished figure gets a stray line running to the start point of the next figure, so shapes draw with unwanted connecting lines. Each figure should end exactly where it was last drawn to.

Right now `moveTo` writes the new point into `transform` and `currentPoint` before it finishes the pending figure. It then calls `addLineSegment` on that figure and stores it in `subpaths`. Since `addLineSegment` probably draws toward `currentPoint`, the old figure picks up a segment to the next figure's start. The fix is an ordering one. I finish the old figure first, while `currentPoint` still holds its last drawn point. Only after that do I move `transform` and `currentPoint` to the new point.

I don't want to drop `addLineSegment` entirely. A figure made only of a moveTo would then have no segments, so I call it only when `getSegments().size()` is 0. I also record the figure's end with `setEnd`, passing a copy of `currentPoint`, because that object is mutated right afterwards.

Tests should pin down three things. With two figures, the first one's last segment and end equal its own last lineTo point, not the second move point. Two consecutive moveTo calls leave the first figure with exactly one segment, ending at its own start. The very first moveTo still stores nothing. The code that finishes the final figure, probably in `getFigures` or `close`, may need a matching look.